The study helper course select dialog no longer compiles against the current nullability of the trade response types. A trade can arrive without contents, and the form result is read in a way the compiler rejects. The dialog should build again and treat a trade with no contents as an empty list.

In showTrades, every trade writes trade.contents into tradeContentsMap under its sno. The comment there says a later trade with the same sno replaces the earlier contents. The map holds non-null lists, but contents is probably nullable now, so that assignment fails to type-check. In onChanged, it.result is checked against null and then dereferenced. That fails too, probably because result is a property the compiler cannot smart-cast, such as a var or one declared in another module.

I'll store an empty ArrayList when contents is null. Callers that read the map then always get a list, and a null never leaks into the course UI. For the result, I'll use a safe call and keep the existing null check as the guard. This assumes showTrades accepts a nullable list, which still needs a look. One edge case: a later trade with null contents now replaces an earlier non-empty entry for the same sno with an empty list, so the replace rule still holds. A test should pin down both the empty-list mapping for null contents and the replacement order for duplicate snos.